The exception's toString output prints the full request, so a user's password ends up in logs. The existing masking helper is also unreliable. It breaks when there is whitespace before the password value, and it can mangle other parts of the request that happen to contain the same text. Only the password value should be masked.

getRequestWithoutUserPassword exists, but toString concatenates the raw request instead of calling it. The helper itself assumes the opening quote sits exactly one character after PASSWORD_TOKEN. Any formatting like a space after the colon shifts the start index, so the wrong substring gets extracted. It then calls request.replace(rawPassword, "********"). That replaces every occurrence of that text anywhere in the request, such as a username equal to the password or a short password that matches part of another field. An empty password makes replace insert the mask between every character.

I'll make toString use the helper. Inside the helper, I'll find the next QUOTE after the end of the token and cut the string at that position, splicing the mask between the prefix and suffix. This touches only the value at the token's location.

If no quote follows the token, indexOf gives -1, so the start becomes 0 and the output is probably garbled. That case still needs a look. Tests should cover a space after the colon, a password repeated elsewhere in the request, an empty password, and toString not containing the password.